The import screen has two gallery buttons: one for images and one for videos. Only the image path is covered by tests today. The video path is not, so nothing guards its picking limit or the move into the vault. I want a test that drives the video gallery the way a user does: open it, choose the first album, select all, confirm. Given six videos in the camera folder, it should check that only five come back, that those five end up in the vault, and that the sixth stays where it was.

The test class has one helper, pickAllImages. It clicks ll_gallery on the importer and checks that the next activity started for result is NewImageAlbumActivity. It builds that activity, waits for the listView adapter, and clicks item 0. It then builds the NewImagePhotoActivity that the album screen started and waits for the gridview adapter. It taps rlSelectAll and rlGetSelected and passes each screen's result back up the chain: grid to albums, then albums to importer. It asserts that the album screen is finishing and returns the album screen's result intent. The existing image tests use that intent, including the check that 16 images yield 15 picked.

The video button is ll_vide_gallery. It opens NewVideoAlbumActivity, which in turn opens NewVidePhotoActivity. The "Vide" spelling is unclear, but the test has to name the class as it is. These screens are probably built on the same layout ids: listView, gridview, rlSelectAll and rlGetSelected. I still need to confirm that in their layouts before relying on it. If they match, the steps are exactly the same as for images; only the button id and the two activity classes change.

I could copy the helper into a video version, but that duplicates about fifteen lines of result-passing that must stay in lockstep. I will instead turn the body into a general helper. It takes the button id, the album class and the grid class, each typed as a Class that extends Activity. The local screens become plain Activity, because findViewById and the shadow calls need nothing more specific. I will keep pickAllImages as a one-line wrapper so the existing image tests stay untouched. I will also rename the locals so they no longer say "photo": the grid request, the grid screen and its cells.

The new test adds six files named 0.mp4 through 5.mp4 to the camera folder with mime type video/mp4. It runs the helper with the video button and classes and reads the picked list from ImagePicker.EXTRA_IMAGES. I assume the video grid returns its selection under the same key as the image grid. That needs a look in the video grid's code; if it uses another extra, the test must read that one. The fake media store also has to answer the video album and grid queries, not just image ones. I should check that adding with a video mime type is enough for it to list them.

The cap is the core assertion. Six are offered, select-all is tapped, and exactly five come back. That mirrors the image test's 16 offered and 15 returned. The limit is exactly five, so six items is the smallest case that proves the cap is applied and not merely that everything was returned.

The move into the vault happens after the importer receives the result, and it runs in the background. The test therefore waits until the vault holds five entries and importer.isMoving is false, then asserts that one file remains in the camera folder. Waiting on both conditions avoids a race where the count reaches five while the move is still cleaning up. The remaining file also shows that only the picked videos were moved and the unpicked one was left alone. The helper's existing assertion that the album screen finishes still applies on the video path.